When a faculty query fails, DbManager drops and recreates the Faculty table and then calls the same method again. A query that keeps failing therefore loops until the stack overflows. It should retry only once and then report the error. Querying courses before any course is stored should return an empty result instead of failing.

Right now queryForFaculty catches any exception, calls DropFacultyTable, and then calls itself recursively. If the problem is not a missing table, for example a selection that names a column that does not exist, every call fails the same way. Each one drops the table again and recurses, so the caller gets a stack overflow instead of the real SQLite error. I'll replace the recursive call with one direct query through a fresh SQLiteQueryBuilder on FacultyTable. A second failure then throws the SQLiteException to the caller, and the comment above the try should say so. queryForCourse has the opposite gap. It never creates the Course table, so it fails when nothing has been inserted yet. I'll execute SqlCourseTable first, the way Insert probably does, and that assumes the statement is safe to run when the table already exists.

The tests should check that a faculty query on a nonexistent column ends in SQLiteException rather than a stack overflow. They should also check that a course query on a fresh DbManager returns a cursor with count zero.